The application-level field that records which list item is waiting for the lock to be set up is called a "count", but it actually holds a list position, with -1 meaning nothing is pending. That misleads anyone reading the lock flow. Rename it so the name matches its meaning.

The static value in AppLockerApplication holds the adapter position tapped in AppsFragment.onItemClick. It is set to -1 at the start of each click, then to the real position when the toggle is off and the item is not locked. The value is read in the lock page service: once a password is created, if the app is active and the value is not -1, it is passed to AppsFragment.toggleLock as the position, together with the stored view. Calling this a "pending count" suggests a tally, which makes that check and call confusing to read.

I'm doing a plain rename of the field, getter and setter to "position" wording, with no change in behaviour. The -1 sentinel and the toggleLock call stay as they are. Every caller has to move to the new names: the service, AppsFragment's two setter calls, and the AppsListTest assertion, which should still expect 0 after tapping the first row. Other references still need a search.